The team mic-seat list in the voice room crashes while binding a seat whose vacancy carries no seat data, for example an empty seat. Rendering the heart value and the countdown both dereference the seat unconditionally. An empty seat should render without crashing, showing a blank heart label and no countdown, while occupied seats keep their heart value and timer.

In the adapter's bind path, each `HnMicSeatVacancy` comes from `mMicData`, and the code reads `vacancy.getSeat().getRoom_seat_heart_value()` to fill `mTvHeart`. It does this before any check on whether a seat exists. Further down, the countdown branch has an else case that is reached both when the duration is zero and when the seat is null, as its own comment admits. It calls `vacancy.getSeat().setRoom_seat_count_down_duration(0)`, so a null seat throws there as well. Both places share one cause: the seat is assumed present.

I'll guard each access locally rather than returning early for null seats. The rest of the bind still has to run for empty seats: the background drawable choice by `mIsLeft`, hiding `mTvTimeCount`, and presumably the click handler below. For the heart text I set an empty string rather than skipping the call. The views are recycled, so leaving the text alone would show a stale value from a previous occupant. In the else branch I keep hiding the timer and only skip the reset when there is no seat. The comment there needs rewording to match. A test should bind a vacancy with a null seat and assert no exception, an empty heart label and a GONE countdown. It should also check that an occupied seat with zero duration still gets its duration reset to 0.